Layout code in the list-item designers passes bare magic doubles such as 2.147483646E09 and 2.147483647E09 to XPxArea.set to mean wrap-content, fill-parent or centered. The numbers are unreadable and easy to mistype, and they are spelled inconsistently across files. Each call should state its sizing or centering intent by name, with layout behaviour left exactly as it is.

Today the SelectInsuranceActivityXListViewItemDesigner calls XPxArea.set with raw values. 2.147483646E09 appears where a view should wrap its content, 2.147483647E09 where it should fill its parent, and 2.147483644E09 where it should be centered. The same values show up in other designers, sometimes written as 2147483646.0 instead. I replace each one with the matching named value from XPxArea.Definition: WRAP_CONTENT, FILL_PARENT and CENTER. Those are the names a reader already thinks in. I keep the calls and argument positions unchanged instead of adding new helper methods, so the change only improves readability.

The main risk is getting the mapping wrong, so I check every value against the name I give it. The layout should stay identical only if each Definition constant equals the old double exactly, and I still need to confirm that in XPxArea. 2.147483641E09 in the selectImageView x argument probably means right-aligned. I leave it as a literal here and consistently in the other designers, because this set does not name it and I don't want to guess. The remaining designers need the same pass. A test or screenshot comparison should show the same frames before and after for these list items.